The map list screen and its sibling fragments (addons, maps) use misleading names for their loading pieces. The inner AsyncTask is called DownloadFileAsync and its parameter aurl, but nothing is downloaded: it reads and parses a bundled asset file, "addons.json". The spinner field is mProgressDialog2, although it is a ProgressBar, and a separate mProgressDialog also exists in the activity. Anyone reading the code assumes network activity and dialog behaviour that aren't there. The names should describe what actually happens, with behaviour left exactly as it is.

In the activity, initList creates mMapDetails and starts an AsyncTask on "addons.json". That task's doInBackground calls loadJSONFromAsset on its first argument and builds a JSONArray from the result. The spinner is a ProgressBar found by R.id.progressBar1. It is shown in onCreate while the RecyclerView is INVISIBLE, and initRecyclerView hides it with GONE before showing the list. None of this touches the network, yet the task class is DownloadFileAsync and its varargs are aurl, which read like URLs. The spinner field is mProgressDialog2, which invites confusion with the real mProgressDialog that the activity configures with setMessage and setCancelable.

I'm doing a pure rename. The task becomes ParseAssetAsync, its parameter becomes fileNames, and the progress field becomes mProgressBar. I considered dropping the AsyncTask entirely and parsing on the main thread, since it's only a local asset. I'm not doing that: AddonsFragment's comment says parsing runs off the main thread, and changing threading is a behaviour change that doesn't belong in a naming cleanup.

The same DownloadFileAsync/aurl/mProgressDialog2 pattern is duplicated in AddonsFragment and MapsFragment, so I'm renaming those consistently, or the codebase stays half-misleading. SkinsFragment stores SkinModel entries in mMapDetails and mMapDetailsFiltered, which is a similar mismatch, so I'm renaming those to mSkins and mSkinsFiltered, including the Javadoc and comments that mention them. Each DownloadFileAsync is a non-static inner class of its enclosing type, so the renames shouldn't collide. I still need to search for any other references, such as layouts or reflection, though that's probably none. The layout id progressBar1 stays as is, because renaming it would mean touching XML for no real gain.

There's no behavioural edge case, since only identifiers change. What matters is that the project compiles and every usage is updated. A quick manual check, or an instrumented test if one exists, should confirm that the spinner still shows while "addons.json" is parsed, and that it disappears and the list appears once initRecyclerView runs, on the activity and both fragments.